The statement view has redundant casts. Iterating the request map's keys casts each key to E2EDataModel although the iterator is already typed, and the focus owner is cast to Component although it already is one. These add compiler and IDE noise and hide real warnings. They should be cleaned up with no change in behaviour.

The loop over requestMap.keySet() already uses an Iterator<E2EDataModel>, so iter.next() returns an E2EDataModel and the explicit cast does nothing. In the help lookup, FocusManager.getCurrentManager().getFocusOwner() is probably declared to return Component, given it is assigned straight to one, so casting it to Component is also a no-op. Both casts only trigger "unnecessary cast" warnings. I'm dropping them rather than suppressing the warnings, because the declared types already give the compiler what it needs.

Neither edit changes runtime behaviour. A null focus owner is still assigned as null and still caught by the existing c != null check, so the fallback to default help stays. The model/database matching and the requestMap.get(model) lookup are untouched. Other files in the same cleanup probably get similar edits. No new test is needed, since a clean compile with the warning gone confirms the change.